Reopening a saved shop for editing can crash or go wrong. This happens when the stored reply has no photo list, or when the shop has only one of the two ID card photos. The form should still load its saved fields, such as address and bank account. Submitting should then ask for both ID photos, and tapping the ID card entry should open the ID photo screen empty instead of crashing.

When the register fragment fills itself from a saved shopInfo, it calls shopInfo.descImages.size() to pick the first shop thumbnail. A reply that lacks the photo list leaves descImages null, and that call throws before the rest of the form is filled. I will guard the list against null and against being empty before taking firstShopImage, and leave the rest of the fill as it is. Validation only rejects idCardPaths when the list is empty. A shop with just the front image therefore passes, even though the front and back are needed. I will make it fail unless there are at least two paths, keeping the same "请选择身份证照!" toast.

The click listener has the same assumption. It reads index 1 whenever the list is non-empty, so a list with one entry throws. It should only pass frontImg and backImg when there are more than one, and otherwise open the screen empty. A test should load a stored shop with idBackImg null and descImages null. It should check that the address and bank account are still filled, that submitting shows the ID photo toast, and that tapping the ID card entry reaches IdCardFragment.